In CartApiImpl, loadCheckoutInfo and loadOrderStatus each store ApiManager.getInstance() in a temporary local variable that is used once and then returned through. Tidy these into single direct calls so the methods read more plainly, with no change in behaviour.

Both repository methods in CartApiImpl fetch the ApiManager singleton into a local named service and then return a single call on it. loadCheckoutInfo delegates to getLoyaltyTooltipContent with the error callback. loadOrderStatus delegates to getPageView with the order id and the callback. The local adds no clarity and is never reused, so I'll chain the call directly on getInstance(). I won't introduce a field or an injected ApiManager. That would be a larger design change and could affect when the singleton is resolved, and this is meant to be purely cosmetic.

The semantics stay identical. getInstance() is still called once per invocation. The same arguments reach the same ApiManager methods, and the returned Single is passed straight through. Nothing else in the class or its callers needs to change. Existing tests, if any, should still confirm that each method forwards its arguments and returns ApiManager's result unchanged. No new test is warranted for this refactor.